The test helpers for signing in, reaching the main tabbed screen, tapping a labelled view and picking a list row are scattered across individual job tests. Other tests, such as the entry-rule checks, reach into a sale-job test class just to sign in, and the same sign-in and main-screen setup is copied in several places. The shared steps should live with the common app test support, so every test gets them from one place.

Right now EntryRulesTest calls VehicleSaleJobTest.signIn() before each rule check. That ties a set of form-validation tests to an unrelated sale-job test class. Elsewhere AddressBookJobTest and VehicleEditJobTest each keep their own private copy of the main-screen sequence: clear the double-tap guard by calling ClickUtils.isFastDoubleClick and idling 600 ms, call ShopApp.signIn(), click iv_masking three times, then wait on the tab ViewPager. The two copies wait on different conditions, five children in one and a non-null adapter in the other, so they have already drifted apart.

ShopApp already holds next, await, type and signIn, so it is the natural home for main, tap, row and text as well. Keeping VehicleSaleJobTest as the host would leave every job test depending on another test class. In this file I only need to point the three sign-in calls at ShopApp.signIn(). The other test classes switch their calls at the same time, and their duplicated helpers go away. The existing assertions stay unchanged and keep covering the behaviour, and they should all still pass.